Across the detail and list screens, the paging code stores the response's "pageSize" field in a variable named like a page size, but the code uses it as the page count. Other names, like the two generic string parameters of the spannable-string helper, are also unclear. These names should say what the values mean, so readers don't misread the load-more logic. Behaviour must not change.

In the doctor details load-more callback, json.optInt("pageSize") is stored in pageSize and compared with curPage to set hasmore. The comment already says the field works as a page count: currentPage 2 with 5 keeps loading, and 5 with 5 stops. So the name pageSize is misleading. I rename the local to pageCount but keep the JSON key "pageSize" as it is, because that is what the server sends. The comparison stays a strict less-than, and a missing currentPage still reads as 0.

I apply the same rename wherever this pattern appears: article comments, stagerer details, article details, event list and favourites. I also rename getSpannableString's string1 and string2 to firstLine and secondLine, since they are joined with a newline. All of this is renaming only. A test should pin down that hasmore is true for currentPage below the count and false when they are equal.